Every Robolectric job test class carries its own copy of the stub-server setup: start an ApiStubServer on a free port before each test, point the app's api.base_url at it, and stop it afterwards. Keeping these copies in step is tedious and error-prone. The setup should live in one place.

Today SignInJobsTest holds an ApiStubServer field. A @Before method calls ApiStubServer.start(0) and sets the system property api.base_url to server.baseUrl(), and an @After method stops the server. The same block appears nearly word for word in SyncRulesTest, CoachJobsTest, ActivityJobsTest, ProfilePictureJobsTest, ReminderJobsTest and WorkoutJobsTest. The only differences are whether the field is private or package-private.

I'll move the setup into one abstract base class in velrato.android.virtuagym that the job tests extend. I prefer a base class to a JUnit rule because each test already uses the field directly, as in StartApp.signIn(server) and putPlan(server, ...). A protected field keeps those call sites unchanged. JUnit runs a superclass's @Before and @After methods for its subclasses, so the lifecycle stays the same. Each test then drops its own field, its setup methods, the Before/After imports and, where it no longer names the type, the ApiStubServer import. The existing tests still passing is enough to show the behaviour is unchanged.